The base currency's symbol is read from a separate global setting (Currency / BaseCurrencySymbol), but the base currency itself is the CurrencyDefinition row marked ISBASECURRENCY. The two can drift apart. The symbol should always come from that row, so that prices show the real base currency.

Right now getBaseCurrencySymbol asks GlobalConfigUtil for BaseCurrencySymbol under the Currency category. That value is stored apart from the CurrencyDefinition table. Meanwhile getBaseCurrencyID already finds the base currency through ISBASECURRENCY. So when an admin changes the base currency or edits its symbol, the setting can keep the old one. The fix is to look the symbol up through getCurrencyDetails(getBaseCurrencyID()) and read CURRENCYSYMBOL. Then there is a single place that says which currency is the base one. I also reword the class comment so it no longer describes the setting as the source.

Edge case: if no row is marked base, or the details map lacks CURRENCYSYMBOL, this probably returns null or throws. The old code returned whatever the setting held. Callers that assumed a non-null string still need a look. The setting itself may now be unused, and any code writing it should be checked. A test should mark one row as base with a known symbol, then switch the flag to another row, and assert that the returned symbol follows the flag.